HomeBroadbandActivity injects its navigation dependency under the generic type name `Presenter`. That name doesn't say what the object does, which makes the injection point hard to read and easy to confuse with real presenters. The field should be typed by its actual role, navigating to web model pages, so the activity's dependencies read clearly.

The activity gets a `presenter` field through `@Inject`, typed as `o.Presenter`. The class it points at is used to open web-backed screens, so the generic name misleads. A similar rename is under way elsewhere: YourUpgradesActivity swaps its unclearly named `Uninterruptibles` navigator for `UpgradesNavigator`. I'm following the same pattern here. I change the import and the field type to `WebModelNavigator` and keep the field name `presenter`. Renaming the field would touch every call site in this activity, and possibly any injector or test that sets it by name, for no behavioural gain.

The renamed type has to keep the same methods the activity already calls on `presenter`. The dependency graph also still needs a look, so that a binding for the new type exists. If it doesn't, injection fails at build time or at startup. This is a pure type rename, so a test only needs to confirm the activity still injects and that navigation from the broadband screen opens the same web page as before.